Background music never starts. The player is built already prepared, so the "prepared" callback that is supposed to mark it ready never fires, and every later request to play is probably ignored. Music should be playable as soon as the player exists.

The constructor sets the stream type and a 0.2 volume. It then registers an OnPreparedListener that sets `prepared` and calls `start()`, and after that it sets looping and an error listener. The player comes from `MediaPlayer.create()`, which prepares synchronously before returning. So the listener is attached after the only prepare that will ever happen, and it never runs. `prepared` stays false. `start()` probably checks that flag, so playback silently never begins.

The fix is to set `prepared = true` directly in the constructor and drop the listener, with a comment that `create()` returns a prepared player. I am not moving to an unprepared player with `prepareAsync()`, because that adds a load step for no gain. Without the listener, construction no longer starts music on its own. I still need to check that callers call `start()` when music should play. Volume, looping and the error listener stay as they are. A test should confirm that `prepared` is true right after construction and that a following `start()` actually begins looping playback.